The block coloring in Cell2.applyColor is hard to follow. It reaches model, material and matrix state through opaque short names via a wildcard import, so readers can't tell what it touches. It should name the real material color attribute, transform and scale, with unchanged behavior.

Today applyColor pulls the first material from the instance and looks up an attribute using a key on a class with an unclear short name. It casts the result and mutates a field called t. It reads the height from the transform's matrix value at index 14 and checks a one-letter matrix method before darkening low blocks. The wildcard import is what makes those cryptic names resolve. The same cleanup is happening in other files, such as the asset manager calls and the UI table calls.

I'll drop the wildcard import and import ColorAttribute directly. The lookup becomes materials.get(0).get(ColorAttribute.Diffuse), then transform, scaleX and color. I'm assuming scaleX is what the old matrix method returned, and the project should confirm that before I rely on it. The logic has to stay identical. Negative indices return early, the palette wraps with the modulo, and only blocks below 0.4 height with scaleX at or above 0.99 get darkened. A test should check that a height of 0.2 at full scale gives the 0.767 factor and that a shrunken block keeps its full color.